The device info screen fails quietly or crashes in several places. When renaming a device, a malformed server reply shows the user nothing. A successful rename is also never saved to the local device record, so the old name comes back from the cache. Tapping the video entry for a device that has no online-status entry crashes the app. A failed device deletion leaves the dialog with no error. The family order list page opens over plain http. Each failure should show a clear message, the rename should stick, the video entry should not crash, and the order list should load over https.

In the rename callback, `json.getString("code")` throws when "code" is missing, and the `JSONException` catch only prints the stack trace. The user gets no feedback, even though the else branch already has a toast for a non-zero code. I'll show a "设置名字失败" toast in the catch as well and fix the comment that says it only logs. The success path has a quieter bug. It looks up the local `EquipmentBean` rows by number and calls `db.update(equipmentBeans.get(0), where)`, but it never changes the bean first, so the update writes back the old name. Calling `setName(newName)` on that first row before updating is enough. The policy of writing back only the first matching row stays as it is.

For the video entry, `IMSDKHelper.online.get(num) == 1` unboxes whatever the map returns. If there is no entry for `num`, that is a null unboxing and a NullPointerException in a click handler with nothing around it to catch it. I could wrap it in a try/catch like the video call path probably does, but comparing with `Integer.valueOf(1).equals(...)` is simpler. It reads as "only an explicit 1 means 3G", so a missing entry falls through to starting `VODActivity` with the `userId` extra. That matches how an unknown status should behave, and I'll update the comment to say so.

The delete request's catch block also only logs. The `pDialog` is probably left in its progress state. I'll switch it to `SweetAlertDialog.ERROR_TYPE` with the title "删除失败", the content "易孝宝设备删除失败" and a "确定" confirm button, so the user can dismiss it. The order list link changes from http to https and keeps the same path and query, including the token. Sibling screens (equipment binding, settings, link-man pages, the VOD fragments) are getting matching failure feedback, so this screen follows the same pattern.

Tests should check these cases:
- A code "0" rename updates both the label and the stored bean's name.
- A reply without "code" shows the failure toast and does not crash.
- With `online` lacking `num`, the video tap opens `VODActivity`.
- With a value of 1, the video tap shows the 3G notice.
- An exception in the delete handler leaves the dialog in error type.
- The order list intent URL starts with https.